The field names in PaintView do not match what the fields hold, and this makes the class hard to read and easy to break. The paint mode is stored in a field whose name says "mosaic type", yet it holds any PaintType. The list of mosaic strokes has a name that sounds like it holds every touch. The touch listener field has a short name that is hard to read. The brush-width setter has a misspelled parameter. I want these names to say what the fields actually hold, with behaviour and the public API left exactly as they are now.

PaintView keeps several pieces of state under names that mislead. `mMosaicType` holds a PaintType with a default of `PaintType.MOSAIC`. The code switches on it in `getPaintWidth` and compares it with `PaintType.MOSAIC` in the touch handling and in `savePathChange`. So the field holds the current paint mode in general, not a mosaic sub-type. `touchPaths` holds only the paths recorded in mosaic mode: `updatePathMosaic` iterates it, and `repealMosaicOneStep` pops from it. Its counterpart, `paintPaths`, already has a clear name. `pvtcl` is the PaintViewTouchListener, and the name is hard to read. `setPaintBrushWidth` takes a parameter spelled `paihWidth`.

The problem is readability, not behaviour. Someone reading `touchPaths` next to `touchPath` could easily assume the list holds every stroke, which would lead to wrong undo or clear logic later. I plan to rename the fields to `paintType`, `mosaicPaths` and `touchListener`, and fix the parameter to `paintWidth`. `paintType` matches `setPaintType(PaintType type)`. `mosaicPaths` pairs with `paintPaths`. A lighter option would be to add comments to the existing fields. The Javadoc on the mosaic list already says it holds the mosaic points, and that comment has not stopped the name from misleading, so renaming is the better fix. I am not changing any public method names, so callers of `setPaintType`, `setPaintBrushWidth`, `setPaintViewTouchListener` and `repealMosaicOneStep` are unaffected.

Renaming the setter parameter to `paintWidth` makes it shadow the field of the same name. The assignment already uses `this.paintWidth`, so it still targets the field. I need to keep that `this.` qualifier, or the assignment would write the parameter to itself. The same applies to `setPaintViewTouchListener`, whose parameter will now share the name `touchListener`; that assignment also already uses `this.`.

Every use of each field has to move together: initialisation in `initDrawView`, the clears in the bitmap reset, `clear()` and the release path, the ACTION_DOWN branch that adds `touchPath` to one list or the other, the removal that runs when the listener takes over a gesture, the mosaic drawing loop, the undo method, and `savePathChange`, which picks the list for the current mode and passes `paintType` to `onRepealStepsChanged`. The field `touchPath` (singular) stays as it is, because it names the in-progress stroke accurately. I should search the file for any leftover uses of the old names. The class should be the only place these private fields are referenced, since they are private, but I still need to check for reflection or string-based access elsewhere in the project.

For edge cases, the logic must stay identical. The null and empty guards before `remove(size() - 1)` stay. The `dx >= 4 || dy >= 4` movement threshold stays. The mode choice between `updatePathMosaic` and `updatePaint` stays. Because only names change, the compiler catches any missed reference.

For tests, I want to pin down behaviour that could break if the shadowing is handled wrong. After `setPaintBrushWidth(n)` and switching to a non-mosaic type, a new stroke should use `n` dp, while a mosaic stroke should still use the fixed mosaic width. Undo in mosaic mode should shrink only the mosaic list. `onRepealStepsChanged` should report the count for the current mode along with the current PaintType. Setting a touch listener that handles the event should still drop the path added on ACTION_DOWN.